Posting from the poster class is broken. Original posts, comments, replies to comments and reposts all parse the server's JSON reply from the wrong part of the network response, so the success check reads the wrong text. The four send methods also let a `SendException` out without declaring it, even though their documentation promises failures come back as one. As a result, callers cannot reliably tell when a post has failed. Each send path should read the real response payload, judge success from it, and report any failure as a declared `SendException` that callers are forced to handle.

Right now `sendWeibo`, `sendComment`, `sendReplyComment` and `sendForward` all follow the same pattern. Each one builds a request against the chaohua operation endpoints. If `isCurrentUser(draft.getUserId())` holds, it runs the request through `NetworkManager.executeCached` and feeds `response.getMessage()` into `new JSONObject(...)`. The reply and forward paths then treat the result as a failure when `code` is missing or not 100000 and `response` is also null. The doc comment on `sendWeibo` says any failure, including a failed response check, is rethrown from `reportError` as a `SendException`.

There are two problems. First, `getMessage()` is probably not the response body. The JSON we want to check lives in `getBody()`, and the same switch is happening wherever `Response` is read, including the uploader, the card list model, the upload discovery manager, the WeChat login helper and the contact tasks. Parsing the wrong string either throws a `JSONException` or checks fields that aren't the server's payload. Second, `SendException` is rethrown from these methods, but none of their signatures declare it. That contradicts the documented contract and leaves callers unaware that a failure can arrive.

The code suggests an easier route for the second problem. `FileUploader.doUpload` uses `@SneakyThrows` to let the checked exception escape undeclared, and I could do the same here or wrap the exception in a runtime one. I'd rather declare `throws SendException` on all four methods. Sending is exactly where a caller has to react to failure, for example by keeping the draft or showing an error, and a declared checked exception makes the compiler enforce that. It also matches how `FileUploader.upload()` now declares the same exception, which these send paths probably reach when media is attached.

Declaring the exception means every caller of these four methods must now catch or propagate `SendException`. I still need to look at the send scheduler or wherever drafts are dispatched and make sure nothing swallows it silently. Some edge cases stay as they are. When `isCurrentUser` is false, no request is made and nothing is parsed. An empty or non-JSON body still makes `new JSONObject(result)` throw, and by the documented contract that ends up as a `SendException` too. The success condition itself is unchanged. A reply without `code` but with a non-null `response` is still treated as success, so I shouldn't alter that while changing where the text comes from. The log lines that print `result` will now show the actual body, which should make debugging easier.

A test should stub `NetworkManager.executeCached` with a `Response` whose body and message differ. A body of `{"code":100000}` should let each send method return normally. A body with a different code and no `response` field should produce a `SendException`, and so should a non-JSON body. That pins down both that the body is what gets parsed and that failures surface as the declared exception.